Every activity that needs the popup menu controller has to write getInstance((PopupService)null) and import PopupService only to pick an overload. Callers should be able to pass a plain null and get the same shared controller, without the cast and the extra import.

In this list activity, onCreate assigns popupService from PopupMenuController.getInstance((PopupService)null). The comment in DownloadEditorActivity explains why: getInstance is overloaded, so a bare null is ambiguous, and the cast selects the PopupService overload. That is the only reason the PopupService import exists here. The same pattern appears in FullscreenActivity, MediaLinkActivity, PlayMediaActivity, MediaChooserActivity, DownloadEditorActivity and PlayListActivity. PlayListActivity also casts to Context when calling PlayQueue.getInstance, probably for the same reason.

Once PopupMenuController has a single getInstance that takes the service, null resolves without help. I then drop the cast and the unused import in every caller. I prefer that over keeping the overloads and sprinkling casts, which is noisy and easy to get wrong. The controller change has to land together with the callers, because a bare null against two overloads fails to compile. A test should confirm that getInstance(null) still returns the same shared controller these activities got before.